The beacon peripheral class has had its accessors renamed: the module serial, the system-code presence check, the system-code getter and setter, and the validity check all have new names. The discovery scanner still calls the old names, so it no longer builds against the beacon class. It needs to use the current accessors while behaving exactly as before. Beacons must still be filtered, have a missing system code filled in from owner credentials, pass the auth-cookie check, and be matched to device records and cached credentials in the same way.

The scanner reads five things from a BeaconPeripheral. It calls getModuleSerial to key devicesBySerial, credentialFoundCache and deviceRecordLists. It calls hasSystemCode to decide isPartial and whether to look up a missing code. It calls getSystemCode and setSystemCode for the cookie check and the record lookup. It calls isValidBeacon as the first gate in shouldDiscoverPeripheral. All of these now have other names on the beacon class: getSequence, hasValidIds, getRawValue, setRawValue and isMarkerPresent. This fits a wider naming pass, since TRError is also moving from fromIntVal to fromValue and from parseBoxedLong and parseLong to parseLongOrDefault.

I am mapping each old call to its replacement one for one and changing nothing else. The new names do not obviously say "serial" or "system code". A reader may be unsure that getSequence is the same value as the module serial, or that getRawValue holds the system code. I will still check that each replacement returns and sets the same field as before, because the whole point is that behaviour stays identical. If getSequence now returned something other than the serial, every cache and map keyed on it would quietly stop matching. I could add local aliases or wrapper helpers in the scanner that keep the old vocabulary. That would only hide the beacon class's naming behind a second set of names, so I call the accessors directly.

Several spots need care. In handlePeripheralFound the value from getSequence is boxed as Long and unboxed with longValue for devicesBySerial, so the return type has to stay compatible. In shouldDiscoverPeripheral the fill-in must still run before the cookie check. The comment says the check reads the system code, and it now reads it through getRawValue after setRawValue may have written it. getDeviceRecords assigns getSequence and getRawValue to primitive longs named macAddress and systemCode. I leave those local names and the surrounding comments alone, because they still describe what the values mean.

Other callers of the old beacon accessors elsewhere in the project probably need the same treatment. A project-wide search for the old names should find them. TRError's switch to the renamed parsing helpers goes along with this, and the remaining ByteStringUtil users should probably be checked the same way.

Tests should pin down that nothing changed in behaviour. A beacon that fails isMarkerPresent returns IgnoreForever. A beacon without valid ids gets its raw value filled from lookupSystemCode when a code exists, and is left alone when none exists. A non-extended beacon with no auth cookie for its raw value is ignored. credentialFoundCache and deviceRecordLists hit the same entries for the same sequence value across repeated sightings. handlePeripheralFound should still find an existing TRDevice by the sequence value.